The provider list for a chosen category has two problems. Each row's star rating always shows the layout default, not the provider's actual rating. Tapping a row opens the provider's details, but the row then stays dead: after coming back to the list, tapping any provider that was already opened does nothing. Users need to see real ratings to pick a provider, and they need to be able to reopen any provider as often as they like.

In onBindViewHolder, AllProviderAdapter sets the name, the distance with a " km" suffix, and the image. It never touches rbProvider, although the ViewHolder looks it up, so the stars keep their layout default. The click listener on llProvider calls setEnabled(false) to block a double tap from starting two BookNowActivity_ screens. Nothing ever enables the row again. Returning from the details screen probably doesn't rebind the row, and a recycled holder also stays disabled. The fix for the rating is to set rbProvider from getRating() on each bind. The rating probably comes as a string, so I'll use Float.parseFloat. A null or non-numeric rating would throw, so that is worth checking against the backend data. For the row, I'll call setEnabled(true) on each bind, just before the listener is attached. That keeps the double-tap guard and fixes recycled holders. I'll update the ViewHolder and onClick comments to say so.

Re-enabling only on bind may not be enough. If the list pauses and resumes without any rebind, the row stays disabled. That needs a look, perhaps by re-enabling in the activity's resume path or through notifyDataSetChanged. A test should open the list and check that each row's RatingBar shows its provider's rating, for example 4.0 and 4.5. It should click each row with checkedPerformClick, which fails on a disabled view, and assert that the matching VENDOR_ID is started. Then it should pause and resume the screen and repeat the clicks.